When BottomTabBar is given a non-exact height, such as wrap_content, it takes the background's intrinsic height and ignores how tall its tabs are. Taller tabs, for example ones with large text or icons, get clipped. The bar should be at least as tall as its tabs and never shorter than the background.

In onMeasure, after the super call, measuredHeight starts at 0. It only becomes heightSize when heightMode is EXACTLY. The final height is the max of the background's intrinsic height and that value. So for AT_MOST or UNSPECIFIED specs, the height LinearLayout computed from its children is thrown away and the bar collapses to the drawable's height. Width does not have this problem, because it already takes the max with getMeasuredWidth().

The smallest fix mirrors the width logic. I seed measuredHeight with getMeasuredHeight(), which LinearLayout has probably just set from the tabs. The EXACTLY branch still overrides it, and the outer max with getIntrinsicHeight() keeps the background as the floor. One edge case: an EXACTLY spec smaller than the intrinsic height still grows to the background height, as before. I'll update the comment to match. A test should measure with wrap_content and tall children and expect the tabs' height. With short children it should expect the background height. With EXACTLY it should expect the spec size, or the background height if that is larger.